The details page model and the details page config base type now expose their fields as Kotlin properties, but the live details page config still talks to them through Java-style getter and setter calls. It also keeps a hand-written private field with a getter/setter pair for the parent product id. This config should match the property style the other details page configs are moving to, and it must still compile against the updated types. Behaviour must not change: the built live page carries the same values, including both countdown targets, and data requests still use the current parent product id.

Right now LiveDetailsPageConfig keeps its own private parentProductId field, which the constructor fills. It overrides getParentProductId and setParentProductId from DetailsPageConfig to read and write that field, and requestData calls getParentProductId() when it builds a LiveDetailsDataGenerator. The method that builds the DetailsPage calls a setter on the page for every value and reads each value from the config through a getter: getHeader(), getTitleArtUrl(), getPackshotUrl(), isSeasonPrefixFirstForEpisodeMetadata(), and the rest. Only pageItems, title, countDownTargetLive and countDownTargetPost are already read as properties.

The reason for the change is that the base config and the page model are changing underneath this class. The config base probably now declares parentProductId as an overridable var rather than a pair of abstract functions, so overriding the functions no longer fits. DetailsPage probably now has Kotlin properties, and Kotlin does not allow calling setFoo()/getFoo() on a Kotlin property. SeasonDetailsPageConfig, SeriesDetailsPageConfig and DetailsSectionViewModel are being moved to property syntax for the same reason. So the plan is to replace the field-plus-accessors with a single override var parentProductId initialised from the constructor argument, have requestData read the property, and turn each page assignment into a plain property assignment.

I could leave the Java-style calls in place and hope synthetic accessors cover them. That only works while the types stay in Java, and it would leave this class unlike its siblings. Keeping a private backing field behind an overriding property would only add noise, because a plain override var already gives the same get and set behaviour. I am keeping setPageType, setPageItems and setTitle as calls. Those probably still come from Page as real methods, and changing them is not needed for this work.

The mappings need care where the names differ. The page's initialTopDetailsConfig takes the config's initialDetailsConfig, and the page's packshotImageUrl takes the config's packshotUrl. The season-prefix flag is the worst case. Here and in the season config the page property is written as seasonPrefixFirstForEpisodeMetadata, but the series config writes page.isSeasonPrefixFirstForEpisodeMetadata and the view model reads page.isSeasonPrefixFirstForEpisodeMetadata. I need to check that both names reach the same value on DetailsPage. If they do not, live pages would silently lose the flag. Nullability also needs a look: a property typed more strictly than the old getter could change which assignments compile.

Other code changes along with this. The season and series configs get the same treatment. The view model reads countdown targets through targetTime and calls isInitialized() as a function, and it assigns onCountDownComplete as a property. Any remaining callers of getParentProductId()/setParentProductId() on a LiveDetailsPageConfig need to be moved to the property. Java callers should still work through the generated accessors. The rest of the project needs a search for leftover accessor calls on DetailsPage.

A test should build a LiveDetailsPageConfig with known values for every copied field. It should then check that the resulting page has page type LIVE_DETAILS, has each value in the matching property including both countdown targets, and carries the same season-prefix flag the view model will read. A second test should set parentProductId after construction and confirm that reading it returns the new id. If practical, it should also confirm that requestData uses that id.